ReminderScreen is hard to read and easy to misuse because its method and variable names say the wrong thing. The method that returns the reminder's board minutes is called setupToolbar. The method that installs the menu listener and title is called getParams. The delete button's visibility is set from the raw numbers 0 and 8, with a comment needed to explain them. The minute-label loader calls its int array "buffer". Rename these so each name says what it does, with behaviour unchanged. The same mislabelled helper names appear in the sibling push screens, which are being cleaned up alongside.

Right now ReminderScreen has a private int setupToolbar() that only returns this.reminder.getBoardMinutes(). Nothing about a toolbar is involved. The method is called from refreshSummaries, from the save-enablement condition, and from saveReminder. Anyone reading those conditions sees "setupToolbar() > 0" next to getChangeMinutes(), getLeaveMinutes() and getCheckOutMinutes(), and has to jump to the definition to learn that it is the board time. Both constructors also call a public getParams(). That method takes no parameters. It sets a FrameworkUpdateListener as the menu listener and sets the reminders title. The names are simply wrong for what the bodies do.

The fix is a straight rename. setupToolbar becomes getBoardMinutes, which matches the existing getChangeMinutes and getLeaveMinutes family and the reminder getter it wraps. getParams becomes setupMenu, since it wires the menu listener and title. I considered inlining reminder.getBoardMinutes() at each call site. But the other three times are read through private helpers, and keeping a fourth helper in the same shape makes the long OR-conditions line up. getParams is public, so other code might call it on ReminderScreen. I need to search the project for callers before renaming. The sibling classes have their own unrelated getParams and setupToolbar, and I must not confuse those with this one.

In refreshSummaries the local int i starts at 0 and is set to 8 for a new reminder. It is then passed to setVisibility through a throwaway Button local, and a comment explains that 8 means GONE and 0 means VISIBLE. I will name the local deleteVisibility, initialise it to View.VISIBLE, assign View.GONE when isNew is set, and call this.deleteButton.setVisibility directly. The comment then only needs to say that delete is hidden for a new reminder. View has to be imported if it is not already. Likewise, in loadMinuteLabels the int array read from resources becomes minuteValues. The zero check that yields the "disabled" label and the formatted "x min before" label stay as they are.

Nothing about behaviour changes. The save button still starts disabled and is enabled only when a button present in the layout has a positive time. saveReminder still does nothing when all four times are zero. The ACTIVE_CONNECTION_ALERT handling is untouched. Visibility values are the same constants, just named.

The same naming problem runs through the neighbouring push screens, and I am fixing those in step. PushIntervalScreen's getParams/setupToolbar become fillViews/hasMonitorFlagTexts. PushSubscribeScreen's become fillViews/setClickListeners, and its helper fields get names matching their types. SubscriptionsFragment's getParams becomes reload, so PushCenterScreen's tab refresh calls reload on both tabs. The messages screen needs the same rename for that to compile. The owner's setupToolbar that RefreshAfterPushTask calls becomes goBack. The javadocs of RefreshAfterPushTask and FinishLoadingTask that mention the old names must be updated too. I'll grep for remaining references to the old names afterwards.

Since this is a rename, tests should pin existing behaviour. A new reminder hides the delete button (GONE), and an existing one shows it (VISIBLE). Save stays disabled when every visible time is zero and enables when any visible button's time is positive, ignoring times behind missing buttons. saveReminder with all zeros leaves the stored reminder alone. loadMinuteLabels maps 0 to the disabled string and other values to the minutes label, in array order.